Our fragments and helpers still cast every result of findViewById to the expected view type, for example (TextView). With the generic findViewById in current Android APIs these casts are redundant. They add noise and trigger lint warnings. Remove them across the codebase without changing behaviour.

Here in RequisitionDetailFragment, both the main text setter and setText2 look up a TextView through rootView.findViewById(viewId) and cast it explicitly. Since API 26, findViewById is declared generically as <T extends View> T findViewById(int), so the type is inferred from the assignment target. The cast does nothing beyond what inference already does. The same pattern shows up in TocRenderer, MeetingsFragment, VideoListFragment, ActivityListFragment and probably more files, so I'm handling it as one sweep rather than file by file.

I'm only dropping casts where the result is assigned straight to a typed local or field. Behaviour is unchanged, because the unchecked cast still happens at the assignment, and a wrong id still fails with a ClassCastException. Null handling also stays as it is. Inline uses like ((ProgressBar) rootView.findViewById(...)).setIndeterminateTintList(...) still need their cast because there is no target type to infer from, so I leave those alone. No new tests are needed. A clean compile with the project's compileSdk, and no new lint warnings, are what confirm it.